On the landing page shelf, choosing Kembalikan (return) from a book's menu opens the confirmation dialog, but confirming it does nothing. The loan is not returned and the book stays on the shelf. Confirming should return the loan for that book and update the row. Cancelling should leave everything as it was. This must also work after the activity has been recreated, for example after rotation, with the dialog possibly still open. The landing page's tab actions (load more, refresh collections) should act on the fragments that are actually on screen.

Today the ConfirmDialogFragment is shown with the action, the book id and the row position in its arguments, but nothing on the landing page receives the answer. The dialog is being changed to hand a confirm to its host activity through a ConfirmDialogListener and to do nothing on cancel. So LandingPageActivity has to implement that listener. When the action is BookAdapter.DELETE_CURRENT, it should call shelf.returnBook(id, position). Routing through the activity rather than a callback captured when the dialog is built matters because a DialogFragment is recreated by the fragment manager after a configuration change. A captured callback would be lost then, while getActivity() always points at the live host.

That exposes a second problem. In onCreate the activity always builds fresh fragments: a new ShelfBookFragment, new ListPage instances for libraries and rooms, and a new CollectionFragment with loadWhat set to ALL_BOOKS. It stores them in the fields shelf, libraries, collection and rooms. After a recreate, the fragment manager restores the old pages. The pager adapter then hands those back instead of the new ones, probably because MocoPagerAdapter is a FragmentPagerAdapter that looks fragments up by tag first. The fields would then point at fragments that were never attached. onConfirm would call returnBook on a detached ShelfBookFragment, and showTab's shelf.loadMore() and collection.getCollections() would hit detached fragments too.

I'll add a small helper, page(position, fresh). It looks up the tag "android:switcher:" + R.id.landing_page_pager + ":" + position and returns the restored fragment if there is one, else the fresh one. Each field is assigned through it, with casts to its concrete type. The CollectionFragment still gets its ALL_BOOKS bundle before being passed in, so a first launch behaves exactly as before. The tag format is FragmentPagerAdapter's own naming, so I still need to confirm MocoPagerAdapter extends it and doesn't override getItemId. Otherwise the lookup silently falls back to the new fragments. Other options were saving fragment references with putFragment in onSaveInstanceState, or having the dialog target the shelf fragment via setTargetFragment. The first adds state handling. The second is deprecated and would still need the right fragment instance. Reusing the pager's tag is the least code.

While I'm in this file, I'll turn the lambdas into anonymous View.OnClickListener and AdapterView.OnItemClickListener classes: the tab labels, the search button, and the library list's item click inside ListPage. I'll reference LandingPageActivity.this where the lambda used this. DetailOpac and BookDetail are getting the same treatment, so it's probably a project-wide convention or language-level constraint. Behaviour of these listeners must not change: same tab index captured in the final tab variable, same SearchOpacActivity intent, same openEpustakaDetail call.

Edge cases: a confirm with an action other than DELETE_CURRENT must be ignored, since the dialog is generic. Cancel must never reach onConfirm. The position passed back is the row position from when the dialog opened. If the shelf reloaded in between, returnBook should probably rely on the id rather than the position, and I should check what it does with each. Also, page() must be called before the adapter is set, which it is, because the lookup depends on the fragment manager having restored state in super.onCreate.

The test should pin down both branches through RowsTest: open a shelf row's more menu with connectivity on, pick the delete/Kembalikan item, idle the main looper, and press the confirm dialog's positive or negative button. On confirm, the return request should reach the stub server and the book should leave the shelf grid. On cancel, nothing should be requested and the row should remain. Ideally a recreate case also checks that onConfirm still reaches the visible shelf fragment.